When the country list is filtered by typing in search, the wrong rows get flags or lose them, because flag availability is tied to the row's place in the shorter list. Clearing the search can also leave the list empty instead of showing every country again. Both should work.

In the bind method, whether a row loads its flag through Picasso depends on mbitmap_array.get(i), where i is the position in the current, possibly filtered, list. mbitmap_array probably lines up with the full list prods, so once the list is filtered, row i reads another country's entry. I look the entry up by the item's own index in the full list, prods.indexOf(spinnerData). This keeps one source of truth and avoids keeping a second bitmap array in sync with every filter. indexOf goes by equals, or by identity if ResultData does not override it. That works because the filtered list holds the same objects as prods. If one item appears twice, the first match wins. If an item were missing from prods, the index would be -1 and the lookup would fail, so I should confirm the filtered items always come from prods.

In performFiltering, an empty query calls productListFiltered.clear() and then assigns prods to it. If productListFiltered still points at the same list object as prods, which seems likely after an earlier reset, clear() empties the master list, and every later search or reset shows nothing. Assigning prods alone is enough, so the clear() call goes. Tests should pin down two things: after filtering, each visible row's flag state matches its own country, and a filter, clear, filter sequence still restores and searches the full list.